ScreenContentLambda4 still carries the author-chip rendering branch (kind 5), which leans on bp1.b, TitledLambda and LibraryScreens. These are types the project does not hold, so the branch keeps the class from standing alone. Nothing in the app reaches that branch. The wanted outcome is that ScreenContentLambda4 no longer depends on those pieces, while the branch stays kept and documented alongside the other unreachable kinds.

Today, kind 5 in ScreenContentLambda4 loops over a list of author strings. For each author it reuses a click action remembered once in the composer, and it renders a chip through bp1.b with a TitledLambda label. After the loop it always renders a series item from LibraryScreens.itemText and itemIcon, wired to the onSeriesSelected callback. The branch is guarded by shouldExecute on the changed flags, and otherwise it skips to the group end. Its only builder is probably ViewUtils.renderItems, which seems to be called only from its own restart lambda. That still needs a check before I rely on it.

The companion class ScreenContentLambda4LibraryCopies already holds other unreachable kinds and the default body. I could stub the branch out in place, but moving it verbatim there keeps the code intact without keeping the dependency in the live class. The copy should keep the same group key, remembered-value handling and flag arguments. Its class comment also needs to say why kind 5 moved. Once kind 5 is gone, ScreenContentLambda4 falls through to the default for that kind, which per that comment returns unit. A test should pin down that kinds 3 and 8 behave as before.